In the mutual-help details screen, replying to a comment and then writing a new top-level comment files the new comment as another reply to the earlier one. A fresh comment should stand on its own. Separately, tapping the confirm button before the details load should do nothing rather than fail.

Opening the general comment box, probably through ctv_leave_word, builds an EditCommentDialog with the hint "有什么想法就说两句" and shows it. It never clears anything in dataMap. A reply to a comment probably puts "parent_id" into that same shared map, and the key stays there. The next plain comment is then sent with the old parent and attaches under that comment. My fix is to remove "parent_id" from dataMap just before showing the general dialog. Resetting the whole map would be wrong, because it probably holds other fields, such as the article id, that every send needs. The bt_confirm branch reads mArticleDetailsBean for the article and author ids, but that field is null until showDetails runs. An early return is enough there.

bt_manager, and the "remove" action with it, only appears once the bean is set, so I am correcting the field comment rather than adding guards. The test should comment, reply to that comment and check the reply shows under it. It should then post a second comment and check that the new row exists and does not show the first comment.